The rewarded-ad manager carries leftover clutter that makes it harder to read: a country-code variable named like a three-letter code that is then copied into a second variable of the same value, single-letter names for the cached revenue string, and throwaway temporaries used only once, both when resolving the ad unit id and when storing the revenue cache. I want this tidied so the unit-id setup and the revenue reporting path read plainly. Behaviour must stay exactly the same: same unit id, same country sent to both analytics calls, and the same revenue cache handling.

Right now updateAdUnit pulls adInfo.rewarded.unit into a local called priceState, copies its adUnitId into originAdUnitId, and then passes that to MaxAdManager.splitPart with "," and index 1 to set the adUnitId field. Neither local is used for anything else. So I can give splitPart adInfo.rewarded.unit.adUnitId directly, and the comment above it about the second comma-separated part and callers passing adInfo first still holds as written.

The revenue-paid handler is messier. It declares country_code3 with a default of "EN", replaces it with the AppLovin configuration's country code when activity is non-null, passes it to GlDataManager.thinking.adRevenue, and then copies it into country_code just to put it in the appsflyer map under "country". The name suggests a three-letter code, yet nothing here checks or converts the format; it is whatever getCountryCode returns. The copy adds a second name for one value. I'll use a single countryCode variable for both calls. The "EN" default, the null check on activity, and the early return when the revenue string equals "-1.0" all stay in the order they have now, so the thinking call and the appsflyer map get the same value they do today.

Further down, the cache is read into a string called b, wrapped in a BigDecimal, and added to the current revenue. I'll rename b to cachedRevenue so the BigDecimal construction tells you what it holds. In the branch below the 0.01 threshold, the code builds b1 from String.valueOf(firebase_amount) and writes it back under "J_Revenue_Cache". I'll put the String.valueOf call straight into putString2. The string produced is the same, so the stored value and the parse on the next impression do not change.

I'm keeping this to local names and inline expressions on purpose. Other names here could use cleanup too, such as firebase_amount or mAdLoadInfo, and the threshold logic might belong in a helper, but any of that widens the change and makes it harder to confirm nothing moved. Renaming locals inside one method cannot affect callers, and inlining only drops a named intermediate, so every side effect stays in the same order. The adUnitId field write, the revenue callback, and the calls to thinking and appsflyer happen exactly as before.

On edge cases, with a null activity both analytics calls still get "EN". If splitPart gets a unit id with no comma, it does whatever it does now, because its arguments are unchanged. If the cached string fails to parse, the exception surfaces from the BigDecimal constructor under the existing try as before. I see nothing else in this file that refers to the removed locals, and since they were method-local nothing outside can.

To test it, I'd check that after updateAdUnit the field holds the second comma part of a sample unit id. I'd fire the revenue callback with a mocked ad and confirm that the thinking call and the appsflyer map's "country" entry both get the configured country, or "EN" when there is no activity. Then I'd check that a cache of "0.004" plus revenue 0.007 is reported and the cache is reset to "0.0". A sub-threshold total should be stored as String.valueOf of the sum.